The bitmap-loading collector in the editor view model still uses unclear, private-looking coroutine types for its continuation parameters and its suspension marker, while the rest of the app is moving to the standard Kotlin coroutine types. Because of that, Kotlin code that renders the style texture cannot construct the collector or call it as an ordinary suspend function to hand over a bitmap or a failure. The collector should accept and return standard Kotlin continuations and use the standard suspension marker, so it works with normal Kotlin coroutine callers and behaves the same as before.

Today LoadBitmapCollector extends j_2 and implements e_2. Its constructor, its o factory and the casts in its invoke path all use c_2 as the continuation type, and its resume body compares against A6.a_2.COROUTINE_SUSPENDED. Kind 0 takes a Throwable and kind 1 takes a Bitmap. Each builds a fresh instance through o, runs r with y_2.a on that instance and returns y_2.a. Kotlin callers see a kotlin.coroutines.Continuation, not a c_2, so they cannot build or invoke the collector. The other coroutine classes are already moving to Continuation, CoroutineSingletons and Unit, and the collector has to follow.

I am replacing c_2 with kotlin.coroutines.Continuation in the constructor, in o's signature and in both casts of obj2. I am also replacing the marker with CoroutineSingletons.COROUTINE_SUSPENDED. I could keep c_2 and wrap incoming continuations in an adapter, but the marker is checked by identity. If the marker differs from the one the runtime actually returns, a suspended call looks completed, so an adapter is fragile. I am leaving y_2.a, j_2 and e_2 alone here. Whether j_2 really passes the Continuation to the runtime, and whether any caller still passes a c_2, still needs a look. Either one would turn the new casts into ClassCastExceptions.

The dispatch quirk stays as it is. The argument goes into the new instance's result, not this one's. A test should call the collector from Kotlin as a suspend function with kind 0 and a Throwable, and with kind 1 and a Bitmap. It should check that each returns unit without hanging and that the owner sees the failure or the bitmap. It should also check that a suspending path hands back the standard marker unchanged.